The package date-range and flex-date strategy types (DateRange, ExactDatesStrategy, FrenchFlexDaysStrategy, PackageFlexDateStrategy) are spread over the date selector and streaming search packages. That leaves the front-door search-form mapping and other callers tied to modules they don't otherwise need. These types should come from one shared package search model. Mapping a front-door package search form to a streaming search request should keep working as it does now.

Today SearchFormPackages.toSearchRequest() builds a DateRange with DateRange.create(departureDate, returnDate), imported from the date selector's calendar model. It picks ExactDatesStrategy when flexDays is null and otherwise uses the flex-days strategy. The strategy types come from streamingsearch's calendar package. I'm moving all of these into com.pelratra.android.search.packages.model, so this mapper, the deeplink code and the front-door search code must switch their imports. FlexDateStrategyFactory stays in the old calendar package, so the deeplink file keeps that one import.

The relocated DateRange.create probably takes non-null dates, while departureDate and returnDate on the form are nullable. For this file I'll assert them with !! instead of adding a fallback, because a package search form without dates is probably already invalid here. The trade-off is a crash rather than a silent default. I should check whether any caller can reach this with missing dates. Tests should pin down three things: exact dates are produced when flexDays is null, the flex strategy is used otherwise, and the range matches the form's dates.